When a news post is saved successfully and the server sends no message, the success notice reads "null" instead of the default "发布成功！". A missing or empty server message should fall back to the default text, so users always see a readable confirmation.

In SaveNewsPresenter, on a successful response the code starts with msg set to "发布成功！". It replaces msg with BaseBeanResponseData.getMessage() whenever the check !"".equals(""+getMessage()) passes. Concatenating with "" turns a null message into the string "null", which is not empty, so the check passes. msg then becomes null, and addSuccess receives null, which probably shows up as "null" on screen. The comment above the check even describes this behaviour, so it looks intentional, but it is wrong for users.

I'll test for null explicitly and for the empty string, and keep the default in both cases. Any non-empty message still overrides the default. Whitespace-only messages still override as well; I'm leaving that alone. I'll also replace the misleading comment with one stating that null or empty keeps the default. A test should check three cases: a null message yields the default text, "" yields the default text, and a real message is passed through to addSuccess unchanged.